The generated adapters in app.modifier read and write every field through an oddly named helper, d_2, with single-letter members such as d_2.a, d_2.b and d_2.c. The same letters serve as plain adapters and as wrapping functions, so nobody can tell at a glance which field is a string, an int, nullable, a list or a nested object. This makes it hard to review the parsing code or check it against the schema. The adapters should use the library's descriptively named adapters and helpers, and the JSON they read and write must not change.

In ModifierSetFieldsAdapter, each branch of the selectName loop and each write in toJson goes through d_2. __typename and title use d_2.a, and id uses d_2.b. validators is built as d_2.b(d_2.a(d_2.c(ValidatorAdapter, true))), and schedule as d_2.b(d_2.c(ModifierSetScheduleAdapter, true)). So d_2.a and d_2.b are each a property in one place and a function in another. From the field types I infer the meanings: d_2.a as a value is the String adapter and d_2.b as a value is the Int adapter. As functions, d_2.a wraps into a list, d_2.b marks nullable, and d_2.c wraps an object adapter with a boolean flag. Because the names overlap, every call site has to be decoded before it can be trusted. The sibling files use the same scheme, and ValidatorFieldsAdapter uses yet another form, Adapters.StringAdapter.

I'll switch to the library's named pieces: StringAdapter, IntAdapter, and the obj, list and nullable extensions. The imports become explicit and the d_2 import goes away. I'm choosing the extension-chain form over keeping nested calls with readable names because the chain reads in the same order as the schema type. ValidatorAdapter.obj(true).list().nullable() says "a nullable list of objects". The nested form had to be read inside-out. For the same reason, I'll also bring ValidatorFieldsAdapter onto the same top-level imports instead of the Adapters-qualified form.

The risky part is the wrapping order and the flag. nullable(list(obj(Validator, true))) must become obj(true), then list, then nullable. That keeps nullability on the list itself while its elements stay non-null. The true argument has to carry over to obj unchanged on both the read and the write side. Schedule is only a nullable object, with no list. The selectName loop, the field order in RESPONSE_NAMES and the writer.name calls all stay as they are. ModifierFieldsAdapter needs the same care for price, icon and isDefault, which map to the nullable int, nullable string and boolean adapters. Other files in the package probably still refer to d_2, and they still need a look so the whole package is consistent.

A test should round-trip ModifierSetFields JSON through fromJson and toJson and check that the output matches the input. It should cover validators as null, as an empty list and as a list with entries, and schedule both null and present. It should also confirm that a non-null list element is not silently accepted as null.